SaveActivity, the screen that saves and shares a blended photo, is cluttered with noise that makes it harder to read and maintain. There are Objects.requireNonNull calls whose return values are ignored, a magic -1 used as a colour, and a throwaway local that copies a field only so it can be switched on. Similar clutter is being cleaned out of the other activities. The goal is a SaveActivity that reads like hand-written code and behaves exactly as before: the same toolbar look, the same media-scan broadcast after saving, and the same share routing.

Right now SaveActivity calls Objects.requireNonNull(activity) in the save path, right before it builds the MEDIA_SCANNER_SCAN_FILE intent and sends it with activity.sendBroadcast. The third line after it dereferences activity anyway, so a null would still fail at about the same point. The only difference is a NullPointerException from the platform instead of from requireNonNull, so the call adds nothing. The same goes for the ActionBar local in onCreate. It is fetched, passed through requireNonNull, and then used once for setDisplayShowTitleEnabled, while the next two lines call getSupportActionBar() directly with no check at all. It is cleaner to call getSupportActionBar() for all three lines, the way GalleryActivity does after its own cleanup. Dropping the ActionBar local and the requireNonNull calls also leaves the ActionBar and Objects imports unused, so both imports go.

toolbar.setTitleTextColor(-1) means opaque white, because -1 is 0xFFFFFFFF. Replacing it with Color.WHITE gives the same int value and says what it means, so I need the android.graphics.Color import. In shareFile the local str is just a copy of this.shareTarget. Switching on shareTarget directly gives the same behaviour, including throwing if it is null, since a String switch on null throws either way.

There is no behaviour change to test here beyond a compile and a quick check. The toolbar title should still be white and hidden, the Up arrow should still show, and sharing to each target, such as "instagram", should still reach the same branch. After saving, the gallery should still pick up the file through the scan broadcast.